On the phone login screen, two failures need fixing. If the "temporaryToken" extra is missing from the launching intent, the screen crashes after the second failed login. After a failed code request, the countdown can keep running and overwrite the re-enabled request button. Both should recover cleanly so users can keep trying.

The lazy `temporaryToken` property reads `intent.getStringExtra("temporaryToken")!!`. Its comment says it is first touched after the second failed login, so a missing extra throws a NullPointerException at that moment, well after the screen opened. I want an empty string instead. That trades the crash for a blank token, and whatever consumes the token after the second failure probably needs a look to confirm it tolerates an empty value. I keep it lazy rather than reading it eagerly in onCreate, so the moment it is read stays the same.

In the request-code failure path, I toast the message and reset `tv_request_code` to the state that onFinish sets. But `timer` is not stopped there, so its later ticks or its own onFinish could fight with the reset. Calling `timer.cancel()` before re-enabling the button fixes that.

Tests should cover two cases. First, a missing extra yields "" and does not crash. Second, after a failure, a new request works immediately and no stray countdown updates the button.